The on-disk detection cache does not work. Written files carry no record-type markers on their lines, and box lines therefore cannot be told apart. Reading splits on an empty delimiter set, so even a well-formed header fails the signature check. The hash part of the signature also comes out blank. As a result every cached analysis is rejected or misread, and detection reruns each time.

The cache should write and read a tab-separated format with distinct frame, ball, human and rim lines. A file that was just written should load back into the same frames and boxes.

Right now the writer in DetectionCache puts out a header of signature, tab and duration. Each frame's line starts with an empty string where the frame marker belongs, and every box goes through line("", box), so ball, human and rim lines look the same. The reader calls StringUtils.split with an empty char array, so it never splits on tabs. The header comparison against signature can't match, and the row parsing has nothing sensible to work with. In the dispatch, the hashCode branches check for 70, 66, 72 and 82, but the equals calls compare against "". Those hash codes belong to the one-character strings "F", "B", "H" and "R", so the intended markers are clear. As written, no type string can pass both the hash test and the equals test. formatByte uses String.format("", b), which gives an empty string for every byte, so any digest built from it is blank.

The root cause is that the marker literals, the delimiter and the format pattern are all empty. The fix is to make them consistent. The delimiter becomes '\t', which is what the writer already uses between fields. The frame line gets an "F\t" prefix and box lines use "B", "H" and "R". The reader's equals checks and the kind dispatch use the same letters. formatByte becomes "%02x", so each byte is two lowercase hex digits with zero padding, which keeps the signature a fixed width. I'm keeping the hashCode-then-equals dispatch instead of rewriting it as a string switch, because the hash values already in the code match these markers and the change stays small.

The box parser also needs work. PixelBox construction from parts passes null for two string fields and ends with two trailing arguments, 268434496 and null, which look like a default-argument bitmask and marker. I'll pass "" for those string fields and drop the trailing pair, so the call matches the constructor with the same number of explicit fields. That assumes the Kotlin PixelBox exposes such a constructor, and I still need to check its signature. Using "" instead of null also avoids null in fields that are probably non-null on the Kotlin side. Only parts 1 through 9 are read from the line, so the fields the cache doesn't store keep their defaults.

There are some edge cases. A header with fewer than two fields, or with the wrong signature, still returns null, and so does a box line that box() can't parse. Lines whose first token isn't one of the four markers are skipped. Because the frame branch flushes the previous frame when hasFrame is set, the final frame has to be flushed after the loop ends; that path should be confirmed. The else branch sends anything that passed the "R" check into rims, which is correct only because the filter just before it has already ruled out other tokens. Caches written in the old form have an empty signature hash, so they will simply miss and be regenerated, which is acceptable.

Other parts of the codebase are changing at the same time: Kotlin data classes such as FlightPath and ClassifiedShot, and a StringUtils in a util package. I need to confirm that the StringUtils.split this file calls is the one that takes a char array, not that new Kotlin object.

A test should write a few frames with balls, humans and rims, each with ids and labels, then read them back and assert that times, dimensions, crop edges and box coordinates match. It should also check that each box lands in the right list. Further tests should cover a wrong signature returning null, a malformed box line returning null, and that formatByte of (byte) 0x0a gives "0a".